The category manager in app.login is meant to build the channel categories at startup. It cannot, because it calls into favourites, settings, preferences, string helpers and the build config under names the project does not provide. Channel loading therefore fetches the list and restores favourites on its own, outside the category manager. I want the category manager to work against the project's real favourites manager, settings accessors and helpers, so that startup can rely on it for both the category lists and the saved favourites. Removing a category should also drop it from favourites.

Today CategoryManager refers to several names that don't line up with the rest of the project. It calls FavoriteManager.removeFavorite and reads FavoriteManager.favoriteEntry and favoritePrograms. It builds strings through TextFormatter.newBuilder and TextFormatter.builderOf. It reads and writes favourites through appSettings.getFavoriteChannels and setFavoriteChannels. It types appSettings.prefs as AppPreferences and checks AppConfig.isRelease. FavoriteManager lives in app.activate, not alongside CategoryManager in app.login, so it also needs an import. Until these match, loadCategories can't be the thing startup calls. ChannelLoader, meanwhile, does its own fetch, runs BootTrackTask and calls FavoriteManager.syncFavorites itself.

My plan is to point CategoryManager at the API that exists rather than add aliases with the old names. On FavoriteManager I'll use removeGroup in the four removal paths (removeCategory, removeSharedCategory, dropCategory and discardCategory), favoriteGroup for the favourite entry, and favorites for the list. The settings accessors become getMyFavorite and setMyFavorite, which probably back the key_my_favorite preference ChannelLoader refers to. The prefs field's type becomes PrefsWrapper. For string building I'll use StringUtil.concatBuilder where a builder starts from two parts. Where the old code only started a builder from the existing block mask, a plain new StringBuilder does the same thing. Adding aliases would leave two names for one list and keep the mismatch alive.

One change is not a pure rename. In the "#"-separated legacy form, a saved key is a channel name, with anything before the last "\u0310" part dropped, then "@" and a number. The code built that number from program.channelIndex, but the field that matches it is program.serviceId. I'm switching to serviceId so the keys match what was saved. This needs checking against whatever wrote those keys. If I'm wrong, no legacy favourite matches, and the rewrite of setMyFavorite would quietly drop them all.

The restore logic otherwise stays as it is. When the saved string is empty, the favourite entry is favoriteGroup with nothing restored. Programs already in favorites are skipped. The matched list keeps the first program in category order for each key or id. The loop stops once favorites.size() reaches the saved count, and that count includes anything present before the loop. In the "†" form, the stored string is rewritten only when not every saved id is found, so ids that no longer match any program disappear. The debug check becomes AppConfig.isDebug() && Debug.isDebuggerConnected(). That keeps the meaning if isRelease is the inverse of BuildConfig.DEBUG, which I should confirm.

Outside this file, ChannelLoader should call CategoryManager.instance.loadCategories() and, on false, clear ChannelController.categories and refresh the selection. Its own BootTrackTask wait and syncFavorites call go away. It needs a public load and a shared parse, because the shared-category task reuses the JSON parsing. The task objects loadCategories submits, such as VoiceAssistInitTask and the category load tasks, together with ParseResult and AppConfig.isPackageInstalled, have to exist in app.login. Other callers of the old favourites names probably need the same renames, and that still needs a look.

Tests should cover both stored favourite formats. A "†" list with one stale id should restore the others and rewrite the stored string without the stale id. A "#" list should match on name@serviceId, including names that contain "\u0310". An empty setting should yield favoriteGroup with no restored programs. Each removal method should take the category out of favourites as well as the lists. The block mask built with StringBuilder should still hold the area and local indexes, each followed by "†".